MyAccountDouActivity crashes when it is started without a "doudouNumber" extra, for example when opened from the launch screen's beans entry, which passes only "what" and "douCount". The screen should open normally and show the page selected by "what".

In onCreate, DouDouNumber is always overwritten with getIntent().getStringArrayExtra("doudouNumber"). When the caller leaves that extra out, the result is null, and the very next check, DouDouNumber[0]!=null, dereferences a null array and throws. The launch fragment's intent carries "what" and "douCount", and the test checks those two, so this caller probably never supplies the array. The activity dies before the ViewPager is set up.

I want the smallest fix: read the extra only when hasExtra("doudouNumber") is true, and otherwise keep whatever DouDouNumber already holds. That relies on the field having a usable default array, which I still need to confirm; if it is null, this just moves the crash. Guarding every later use of DouDouNumber would be more invasive. The test should start MyAccountDouActivity with the intent the launch fragment actually sends and assert that viewPager_myaccount_doudou's current item is 1, matching "what".